The UI tests for comments, invites, the notification centre and the activity feed each render the activity window to a bitmap and write a PNG into /tmp partway through a test. Nothing checks these images. They make the tests write to the filesystem, depend on /tmp existing, and force the test methods to declare `throws Exception`. The tests should only assert behaviour and leave no files behind.

In `showsParentAnd15CommentsThenLoadsMore`, after checking the title, header text, comment count, first item and the visible load-more container, the test creates a 480×800 ARGB_8888 bitmap. It draws the decor view into it and compresses it to "/tmp/comments.png" through a `FileOutputStream` that is never closed. These look like screenshots someone left in to inspect layouts by eye. They assert nothing, and they tie the test to a writable /tmp. The sibling tests in InvitesTest, NotificationCenterTest and ActivityFeedTest do the same thing with their own PNG names. There the stream is at least wrapped in try-with-resources.

The fix is to delete the snapshot code outright rather than guard it or point it at a temp directory, since nothing reads the images. Once those lines are gone, the `Bitmap`, `Canvas` and `FileOutputStream` imports are unused. The `throws Exception` on the method existed only because of the file stream, so it can go too. The click on load_more_button and the later assertions (20 comments, the container becoming GONE) stay as they are. The behaviour under test is unchanged, so no new assertion is needed here. The ActivityFeedTest work on pulling down is a separate matter.